The bitmap helper class in app.util2 is named ImageUtil. That is vague, and it sits awkwardly next to sibling helpers like FileUtils, DisplayUtils and ColorUtils. Give it a clearer name that matches the *Utils convention. Update every caller so the project still builds and nothing changes in behaviour.

CustomSkinActivity reaches ImageUtil through two calls, decodeScaledFileWithConfig and scaleToWidth, when it builds the keyboard-sized background. ShareImageHelper, PreviewKeyboardManager and SkinEasyCreator use the same class for decoding, scaling, cropping, saving and checking bitmaps. The class only works on Bitmaps, so BitmapUtils says what it is and fits the naming of its neighbours. I rename it and keep every method name and signature as they are. That makes each call site a mechanical prefix swap with no change in behaviour. The comments about scaleToWidth sometimes returning its input still hold, and the recycle guards stay as they are.

The rename reaches past this file. ShareImageHelper also moves from Md5Util to FileMd5, so that helper is probably being renamed too. Further callers probably exist, and I still need to search the whole project, including any reflection or ProGuard rules, for leftover ImageUtil references. No new tests are needed. A clean compile, plus the existing tests of the bitmap helpers, is what pins this change down.